The group detail screen shows only the group's name as its header, and there is no way to see who belongs to a group from it. Users who open a group want to see its members and, from there, open a member's profile. Please add a way from the group screen to a list of that group's members, where tapping a member opens their profile. The existing group-screen test covers only the title. It should also cover reaching the members list and opening a profile from it, so this path stays working.

Today GroupDetailActivity makes a single TextView, titleView, its whole content view. It then injects its dependencies and launches a coroutine that fetches the group detail via groupApiRepository.getGroupDetail(groupId, clubId) to fill in the title. Nothing on the screen leads anywhere else. To add members I have the activity build a vertical LinearLayout holding titleView and a second TextView showing the group_members string. Tapping that view starts a new members-list activity with the group id. The list activity loads members through the user-compact repository's getGroupMembers with the club id. It routes row taps through a bus subscribed in onStart and released in onStop, using MultiTypeCallback with case 27 into a presenter that navigates to the profile. That matches the dispatch style the screen already uses, where the title is set via UiActionRunnable case 5. I am not adding ad-hoc click handling.

The test needs reshaping. Its loop of repeated looper idles with short sleeps is now needed twice, once for the title and once for the member list. I pull it into a private idleUntil helper that takes a condition and returns early once it holds. The old version used return@repeat, which only skipped to the next iteration and did not stop early. The new test opens group 21 and expects the title "Yoga". It then clicks the second child of the title's parent, which relies on members being placed right after titleView. It builds the members activity from the intent that was started and waits for items to fill. The RecyclerView needs a manual measure and layout before rows exist. The test checks that the first row reads "Ann", clicks it, and asserts the next started intent carries UserProfileActivity.EXTRA_USER_ID equal to 7.

One edge case is the group id's type. GroupDetailActivity holds it as a Long, but the list reads it as an Int, so constructIntent converts it. The test fixtures probably need group 21 to return "Yoga" with Ann (id 7) as its first member. That still needs a check against the fake API data.